Channel Pay fails whenever the amount arrives as a whole number, for example 6 rather than 6.00, and it also fails when the amount is left out. Callers can't be expected to always format amounts as decimals. Pay should accept whole, decimal and missing amounts and go ahead, treating a missing amount as zero.

Right now Pay casts paramMap.get("amount") straight to BigDecimal and calls doubleValue. The parser hands back a BigDecimal only when the JSON literal has a decimal part. A whole literal like 6 comes back as Integer, so the cast throws. That is why the current test expects -5 for {"amount":6}. When the key is absent, the cast gives null and doubleValue throws as well. Integer and BigDecimal both extend Number, so I'll read the value as an Object and cast it to Number instead of chasing each concrete type. That also covers Long for large values, which the parser probably yields too. A null value will map to 0. After this, nothing in the file uses BigDecimal, so its import goes.

The channel test needs updating. {"amount":6.00} and {"amount":6} should both return 0, and a payload with no amount at all should also return 0. A non-numeric amount such as a string would still fail the Number cast, and I'm leaving that case alone.